In the user profile fragment, the private-profile branch calls a helper whose name, loadInBackground, suggests that a background data load is queued. It actually posts a runnable to the UI thread that shows the private-profile view. The helper and its comment should describe that, so readers are not misled about threading or data fetching.

When the user is private, the fragment skips stats, details and the grid. It calls unfollowByName on the FollowButton with the user's Instagram id, then calls loadInBackground. That helper only does ThreadUtil.runOnUiThread with a UserProfilePrivateRunnable. Nothing is loaded and nothing runs in the background, so both the name and the comment above the branch are wrong. I'm renaming it showPrivateScreen and changing the comment to say the private screen is shown. The body stays exactly the same.

I'm renaming rather than inlining the runOnUiThread call so that the branch still reads as a single intent. It is a private method, so the call site in this branch is probably its only caller, but I'll search the class to be sure. Behaviour does not change, so no new test is strictly needed. An existing check that a private profile shows the private view and resets the follow state should still pass.